On the settings tab, the six grid tiles do not do what their labels say. The click handling works by position (account settings, rating, feedback, update check, contact, about), but the tiles are laid out as account settings, feedback, about, rating, check update and exit. Tapping "feedback" or "about" therefore runs some other action. There is also an "exit" tile that the click handling does not account for, and no tile for contacting us. The grid should show the six entries in the order the click handling expects, each with a fitting icon, so every tap does what its label promises.

The page builds its menu as a list of six `CountedItem`s, each with a label string and an icon drawable, and hands the list to an `IconListAdapter`. Clicks are dispatched by index, and the order the click listener uses does not match the order the list is built in. Only the first tile, account settings, lines up. The labels sit in the wrong slots, and slot six is "exit" while the listener treats that position as about. The icons are also paired oddly; for example the phone icon is on feedback. I need to rebuild the list as account settings, rating, feedback, update check, contact us and about, and move the icons with their meanings: gold for rating, message for feedback, manager for update, phone for contact, safe for about.

I could renumber the listener's positions instead. But the listener is the dispatch logic the rest of the page relies on, and a list of labels is the cheaper and less risky thing to reorder. I'll update the class comment to say the grid follows the listener's positions, so the two stay tied together.

The listener also needs a way to trigger the contact dialog and the update check on this page. I'll add two small package-private methods: one wraps `showContactDialog(this)`, the other wraps `onCheckUpdate()`. The contact dialog's item listener is now referred to as `ContactDialogListener`, so that class must exist under that name; I still need to check it and the menu listener's call sites. The `contactUs` string resource must exist, and I should confirm that nothing else expects an exit entry.

A test should check each position's label against the action the listener takes for that position. It should also check that opening contact twice reuses the same dialog, since the dialog is built only when it is null.